When the language-change post reaches the server but the server turns it down with an error status, the app still reads the error body as if it were a real answer and treats the change as accepted. Only a successful answer should count. A failed or refused change should leave nothing stored, exactly as happens when the device is offline.

Today postLanguage executes the HTTP post and reads the response entity whatever status comes back. A 404 or 500 page therefore comes through as a non-empty string, and onLanguageUpdated acts on it instead of returning early on the empty response. The fix is to check the status line right after execute. Any code other than 200 throws an IOException that carries the status line. That sends the failure down the same catch path as a network error, so the function answers "" and onLanguageUpdated returns with nothing stored. I would rather do that than add a second empty-result branch. I also update the comment in onLanguageUpdated to mention refusal.

The catch block logs e.getLocalizedMessage(). That can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. Otherwise the catch itself could throw. Separately, the stream reader closes its input only after the loop, so a read failure leaks the stream; a try/finally fixes that. A test should stub a non-200 answer and check that nothing is stored, and also check that a 200 answer still is.